The identity unlock screen and its holder of shared composable pieces use labels like lambdaNeg692271290 and lambda1160978693 for every button label and dialog title or body. Nobody can tell from the call site which piece is the import button, the cancel label or the "why" dialog text. Review, changes to the copy, and spotting a wrongly wired slot all mean cross-checking against the holder object every time. Each piece should have a name that says what it shows and where it goes, and the screen should behave and look exactly as it does today.

IdentityUnlockScreen takes every static slot from ComposableSingletonsIdentityUnlockScreen. That covers the import, start-fresh and why buttons in the idle state, the try-again button on failure, the mismatch dialog's title and its choose-another and cancel buttons, and the titles, texts and buttons of the why and start-fresh dialogs. Each of these is an internal val holding a composable lambda. Its name is a number such as lambda608712356 or lambdaNeg1319801674, and that number says nothing about the content. The content itself is plain: a Text from a string resource, sometimes styled titleMedium, and in one case an Icon beside a Text.

The problem is only readability. A reader can't check that the start-fresh OutlinedButton gets the prominent titleMedium label while the confirm button inside the dialog gets the plain one. For that they have to open the holder and match numbers by hand. The same goes for cancel: lambda1160978693 is used as the dismiss button in both the mismatch dialog and the start-fresh dialog, and nothing tells the reader that this sharing is intended.

I'll rename each val after its role and keep its type and body unchanged. The new names are importButtonLabel, startFreshButtonLabel, startFreshConfirmButtonLabel, whyButtonContent, tryAgainButtonLabel, chooseAnotherButtonLabel, cancelButtonLabel and gotItButtonLabel for the RowScope ones. The no-receiver ones become mismatchDialogTitle, whyDialogTitle, whyDialogText, startFreshDialogTitle and startFreshDialogText. Some labels are plain Text while whyButtonContent is an icon plus text, so I'll call that one "content" rather than "label". The two start-fresh names keep the prominent button and the dialog confirm apart, which matches the existing doc comment on that entry.

I could instead inline each lambda at its call site, but I'm choosing not to. That would change the structure of the screen and of the holder, and I only want names. The holder already has doc comments grouping the RowScope entries apart from the receiverless ones, and I'm keeping that grouping. cancelButtonLabel stays a single shared val so both dialogs keep using the same instance.

Every reference must move together, because a missed one is a compile error rather than a quiet bug. The entries are internal, so they can probably only be reached within the module, but I still need to search for other users of the old names. Entries with similar numeric names exist in other screens' singleton holders, such as IdentityScreenCs and the flasher screen's singletons, and they get the same kind of role-based renaming in the same pass. Keeping the naming consistent across those holders matters more than any one file. Names like backIcon or cancelButtonLabel can repeat across holders without clashing, since each belongs to its own object.

Nothing about behaviour changes. The types, string resources, styles, the null content description on the why icon, and the state branches all stay the same. The compiler checks most of it, because a RowScope slot can't be given a receiverless lambda by mistake. A swap within the same type would still compile, though, for example the titleMedium start-fresh label ending up in the dialog confirm. So a useful test renders each state and dialog and checks the visible strings in each slot: the import, start-fresh and why buttons in the idle state, try-again on failure, the mismatch dialog's title and its choose-another and cancel buttons, and the title, text and buttons of the why and start-fresh dialogs. A screenshot test could also confirm that the two start-fresh styles haven't traded places.